Several methods in the AI discover and call code carry a leftover "2" suffix: createFaceMerge2, deleteFaceMerge2, onFrame2 and createNotificationChannel2. The names suggest an older variant exists and hide what the methods do. They should get clear names without the suffix, and every caller should follow.

In the repository, createFaceMerge2 wraps aiDiscoverService.createFaceMerge and stores the returned id in faceMergeId through doOnNext. deleteFaceMerge2 just forwards to aiDiscoverService.deleteFaceMerge. Neither has an unsuffixed twin in this class, so the suffix tells the reader nothing. I'll rename them to createFaceMerge and deleteFaceMerge, matching the service methods. Behaviour stays the same, including the faceMergeId side effect and the non-null assertion on the chain. While I'm here, I'll give the other "2" names descriptive ones rather than simply dropping the suffix. PeerSession.FrameListener.onFrame2 becomes onNormalizedFrame, and createNotificationChannel2 becomes createCallNotificationChannel.

Every caller has to follow. That means AiDiscoverViewModel and AiHistoryViewModel, which calls the delete through historyRepository; that is probably an AiDiscoverRepository, but I should check. It also means FrameDispatcher and the listeners in SafeMatchManager and PoseMatchChecker, and in PoseMatchChecker I'll rename the parameter fs to normalized to match. Compilation should catch anything I miss. Existing tests only need the new names; they should still confirm that creating a merge records its id.